In `Utilities.isChantItem`, item 299 is joined to the rest of the condition with a bitwise `|` instead of the logical `||` used everywhere else. It looks like a typo, and the check should read consistently so later readers don't trip over it.

`isChantItem` parses the item string into an int and tests it against a long chain of equality comparisons. All of them are joined by `||` except one: between the 299 and 300 checks sits a single `|`. On two booleans, Java's `|` is a non-short-circuiting logical OR. The result is therefore the same, because every operand is a plain `==` with no side effects. The only difference is that evaluation does not stop early at that point, which costs little. So I am fixing a typo for readability and consistency, not changing behaviour.

I could rewrite the whole method as a set lookup or ranges, since most IDs are contiguous. For now I am keeping the change to the single operator. It stays reviewable and cannot alter which IDs count as chant items. If there is a test, it should confirm that 298, 299 and 300 still return true and that a nearby unlisted ID, such as 280, still returns false.